The splice info decoder does not build. It extends a base class and calls timestamp-adjuster methods that the ExoPlayer version we use does not have. It relies on types it never imports, and it reads the section header through the wrong parser objects. The command parsers it calls also have unclear names that do not resolve. Other parsers in the module, such as the Ogg page header, EBML reader and event callback, have similar reference problems. I want the decoder to compile against the library's metadata, utility and SCTE-35 packages and to decode SCTE-35 splice sections correctly, so in-stream ad markers reach the player.

Right now `SpliceInfoDecoder` extends `MetadataDecoderBase` and uses `MetadataInputBuffer`, `ParsableBitArray`, `ParsableByteArray` and `TimestampAdjuster` without importing any of them. The file cannot compile as it stands. The `decode` method keeps one `TimestampAdjuster` and replaces it whenever the buffer's `subsampleOffsetUs` no longer matches the adjuster's offset. To compare and seed that offset it calls `getSampleOffsetUs` and `setSampleOffsetUs`. Those need checking against the `TimestampAdjuster` we build with, and I mean to use `getTimestampOffsetUs` for the comparison and `adjustSampleTimestamp` for the seeding. I will make it a `SimpleMetadataDecoder` subclass, which supplies the `decode(MetadataInputBuffer, ByteBuffer)` hook the method already overrides.

The real bug is in the header parsing. Both readers are reset over the same bytes. The bit-level fields are then read through `byteArray`: the 39-bit skip, the 33-bit `ptsAdjustment` (read as one high bit plus 32 low bits), the 20-bit skip, the 12-bit `spliceCommandLength` and the 8-bit `spliceCommandType`. `ParsableByteArray` works in bytes, so those reads belong on `bitArray`. After the header, the code skips 14 on `bitArray` with `skipBits`, but the command parsers read byte-aligned data from the start of the section. That skip should be 14 bytes on `byteArray`, so the byte reader sits where the command body begins. Mixing the two readers up like this is exactly why the current code puts each call on the wrong object.

For the commands, the switch calls static methods with unclear names on `SpliceScheduleCommand`, `SpliceInsertCommand`, `TimeSignalCommand` and `PrivateCommand`, passing `bitArray`. I will route cases 4, 5, 6 and 255 through `Scte35Sections` from the scte35 package instead, passing `byteArray`. The arguments stay the same: `ptsAdjustment` and the adjuster for insert and time signal, and the command length plus `ptsAdjustment` for private. The null command in the first case stays as is. I could instead keep parsing the command bodies with the bit reader, but the byte reader is already positioned after the 14-byte skip, and these commands are byte-structured.

The edge cases are mostly about offsets. The 33-bit PTS relies on the `long` cast before the shift; without it the shift would be done on an `int`, Java would mask the shift distance of 32 to zero, and the high bit would land in bit 0 instead of bit 32. `spliceCommandLength` matters for private commands, whose payload length comes from it. The adjuster is rebuilt only when the subsample offset changes, so a run of buffers sharing an offset reuses one instance, and I need to confirm `adjustSampleTimestamp` seeds it the way the comparison expects. Beyond this file, related readers need the same kind of fix. `OggPageHeader` should use `ParsableByteArray`, `ExtractorUtil.peekFullyQuietly` and `Assertions`, and `EbmlReader`'s scratch should become a `ParsableByteArray`. `EventCallback.onFailure` should take `ExtractorOutput` and `TsPayloadReader.TrackIdGenerator`. Other callers probably need checking too.

A test should feed a known splice_info_section for each command type: splice null, schedule, insert, time signal and private. It should check the decoded command class, the `ptsAdjustment`-derived times and the private payload length. Another case should use a PTS adjustment with the top bit set, to pin down the 33-bit read. A last check should decode two buffers with the same `subsampleOffsetUs` and then one with a different offset, confirming the adjuster is reused and then replaced.